When the set of toolbar buttons changes after the toolbar has already been laid out, the horizontal button padding is recalculated against a stale width. The buttons end up spaced wrongly: too crowded, or leaving gaps, instead of filling the screen width. Padding adjustment should always reflect the buttons currently in the toolbar, whether it runs before or after the first layout.

Right now `adjustButtonPadding` only measures the toolbar when `measuredWidth` is 0, which is true just before the first layout pass. After that it trusts whatever `measuredWidth` holds from the last layout. If buttons are added, removed or hidden and padding is adjusted again, that width still describes the old content. The spare-width calculation against `screenWidth` and `mocha_toolbar_button_padding_horizontal_max` then produces the wrong per-button padding.

The simplest fix is to drop the guard and always measure with an UNSPECIFIED width and an EXACTLY `mocha_toolbar_height` height before computing. Measuring on every call costs one extra pass, which is probably negligible for a toolbar. I could instead force a layout or defer the work to a layout listener, but that would change when padding takes effect. An explicit measure keeps the calculation synchronous. The measure probably uses the current padding too, so it may matter whether padding is reset before measuring. That still needs a look. A test should call the method, change the buttons, call it again, and check that the padding matches the new content width.